The data set base class does not fit the rest of the dataset package, which is being rebuilt around a storage data set that is its own storage. Today it uses a change-listener flag it never declares, and calls helper methods under names and signatures the other classes do not offer. Its behaviour is also wrong: when a value is written and nobody listens for data changes, the column update on the storage is skipped. A storage data set also registers as a listener on itself. The package should build, and edits should reach storage whether or not anyone listens.

The data set keeps its rows in a StorageDataSet, reached through `storage`. The new StorageDataSet sets `storage = this` and `lock = this` in its constructor, so a storage set is its own storage. When a data set opens, it adds itself to the storage and registers as both status listener and access listener. For a StorageDataSet that means registering with itself, and its own events would come back to it. I only register when `storage != this`. For views nothing changes.

Writing a value goes through ReadWriteRow, which calls `onVariantSet` after storing. At present `onVariantSet` calls `variantChanged` only if `hasDataChangeListeners` is set. But `variantChanged` does two jobs. It pushes the column into storage through `storage.updateColumn(this)` for non-calculated columns with calc type 0, and it fires the data change event. Gating the whole call on listeners means that with no listener attached, the edit never reaches storage. That is the actual bug. I move the guard inside: `onVariantSet` always calls `variantChanged`, and only the `fireDataChange` of the event with code 3 waits on `hasDataChangeListeners`. The comment in `addDataChangeListener` changes with it. The flag is assigned there already but never declared in this class, so I declare it as a transient boolean next to the multicasters.

Several calls must follow what the new classes offer. StorageDataSet exposes a `masterUpdateListeners` multicaster field, and I see no add/remove methods for it. So `addMasterUpdateListener` and `removeMasterUpdateListener` update that field directly with `EventMulticaster.add` and `remove`, as the data change listeners already do. ReadWriteRow and MasterLinkIndex both call `getVariantByName`, so `getVariantStorageByName` takes that name. The key validator's `hasMatchingKey` becomes a single-row call, and `releaseRow` goes through the index's `flushStorage`. I still need to check that ForeignKeyValidator and Index really declare those forms, and that no other caller uses the old names.

In the status dispatch, the multicaster call becomes `fire(ev)`. The code after it still reads `ev.getExceptionChain()` and raises chained error 61. That only keeps working if `fire` collects listener exceptions on the event, as the comment promises, rather than throwing on the first one. I want to confirm this in EventMulticaster, or the "all listeners run" guarantee quietly breaks.

I considered keeping the listener test in `onVariantSet` and calling `updateColumn` separately there. I rejected it: `variantChanged` already pairs the storage update with the calculated-column check, and splitting it would copy that condition. Aggregate handling in `onVariantSet` stays as it is, running before `variantChanged`.

Tests should cover four things. Setting a value on a data set with no data change listener must still land in storage, for example when read back through another view. With a listener, exactly one change event of code 3 fires for the current row. Opening a bare StorageDataSet must not leave it in its own status or access listener lists. Two status listeners that both throw should produce a single chained error 61 carrying both exceptions.